In the ask-doctor screen, the department popup should show a consultation-guide entry when the department answer from the server names a guide. Tapping that entry should open the guide in the in-app web view, resolved against the server's base URL. Today this is missing or not exercised, so users cannot reach the guide.

The existing AskDoctorTest scenario loads departments and diseases and taps a disease to list doctors ("王医生"). The department response probably carries a relative path to a consultation guide, "files/consult/guide.html". Nothing yet checks whether the popup opened from radio_btn_section makes lin_consultation_doctor visible, or whether rel_consultation_onclick leads anywhere. I extend that same test rather than writing a new one, because the mocked server already returns this department answer and the popup is already in reach. This keeps the guide tied to the data that names it.

The production side probably has to read the guide path from the department answer and show the guide row only when the path is present. On tap it starts WebViewActivity with a "webUrl" extra built from the server base URL plus the relative path. The test pins three things: the row is VISIBLE, the started intent targets WebViewActivity, and the URL is exactly server.url() + the path, with no doubled or missing slash. Keeping the row hidden when the answer names no guide is worth a separate check.